The system-app check in AppEntryList tests application flags against raw hex literals, so readers have to know what 0x00000001 and 0x00000080 mean. The code should use the platform's named flags, matching a wider cleanup of magic numbers elsewhere in the launcher, with no change in behaviour.

Right now, for a ResolveInfo whose package matches the component, AppEntryList marks the entry as a system app when applicationInfo.flags has bit 0x00000001 set. It then clears that mark if bit 0x00000080 is also set, so an updated system app is treated like a user app. The comment names FLAG_UPDATED_SYSTEM_APP but the code does not, and the first bit has no name at all. That gap invites mistakes whenever someone touches this logic.

I'll import android.content.pm.ApplicationInfo and replace the literals with ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. These are compile-time constants with the same values, so the bitwise tests and the greater-than-zero comparisons give the same results. I'm keeping the structure of the conditions as it is, since this is a readability change only. Tests would confirm that entries with only FLAG_SYSTEM are system apps, that entries with both flags are not, and that entries with neither flag keep going through the else branch as before.